The skin download result event in the game package is still typed against the old CancelListener.SkinResult. Skin results now arrive as the SkinProto.SkinResult protocol message, so the event's payload type does not line up with what producers emit. Subscribers should receive the current message type.

GameEvent.OnSkinDownloadResult carries its payload as a CancelListener.SkinResult, imported from protocol.model. That import is used only by this event. Neighbouring code is moving off the protocol.model holder to the generated nano messages: IGameService now returns ZhuoqiuExt.ZhuoqiuLifeCardInfo from proto.nano. The skin result should follow the same pattern and use proto.nano.SkinProto.SkinResult. I will retype the `it` field and swap the import. The GameMessages import is still needed by PauseDownload and ToSwitchGameAfterDownload, so it stays. The `flag` field and the other events keep their current shape.

I could add an adapter that converts the new message into the old type. That would keep a second class alive for no benefit, so I am changing the type directly instead. Whoever posts this event, and every subscriber that reads fields from `it`, still needs a look. Their field names may differ between the old and new classes and must be updated to match. The compiler will flag most of these mismatches. A test should post the event with a SkinProto.SkinResult and check that a subscriber receives the same instance and the same flag.